When a generated WeChat group chat holds more messages than fit on screen, the chat screen opens at the oldest message instead of the newest. A real WeChat chat opens at the bottom, so the fake looks wrong. The chat should open with its latest message visible.

The group chat test builds a chat whose list has three rows, so the first and last rows are all on screen and nothing checks where the list is scrolled. Once a chat grows long, WxGroupChatActivity probably fills its ListView (R.id.listview) and leaves it at position 0, so the last rows are off screen. I want the list to end up at its final row once the adapter is filled. A layout attribute like stackFromBottom is one option, but an explicit selection or scroll to the last index after the data is set is more direct. I still need to check whether the adapter is refilled on resume, because it must land at the bottom there too.

For the test, I add twenty more messages through the same setup screen, for twenty-three rows in all. I build a fresh WxGroupChatActivity, lay it out, and assert that getLastVisiblePosition() is 22, the last index. The short three-row case must keep rendering exactly as before.